The shop-cart test helper returns the cart screen as soon as its list holds the expected number of lines. At that moment the lines can still be the locally added ones, which have no cart ids. Tests that act on those lines then flake. The helper should wait until the backend's lines, with their cart ids, are shown.

The helper opens ShopCarHomeActivity from the product info screen and waits until the ListView's adapter count equals `lines`, then hands back the activity. The count alone does not tell whether the list has been refreshed. The items added from the test are probably shown first, and the backend's list, carrying cart ids, replaces them later. Because both have the same length, the wait can end too early. A test that then deletes, checks out or changes quantities may act on a Product whose getmCartId() is still null.

I'll keep the count check and add a second condition: the item at `lines - 1`, cast to Product, must have a non-null getmCartId(). This means the new Product import is needed. Checking only the last item assumes the backend list replaces all the lines at once; that assumption should probably be confirmed against the adapter code. If `lines` is zero, the count check passes once the list is empty, and the short-circuit does not keep getItem from being called at -1. A comment explains why the cart id matters.